The maps tests only check view-model state and never check what the user actually sees. Nothing currently confirms that the maps catalogue screen renders each configured teaser group's title and each teaser's title. I want a test that draws the maps screen content from a real shown state and fails if any of those titles is missing. That way a rendering regression in the catalogue is caught, not only a data regression.

MapsViewModelTest already builds states through a helper, shownState(), and asserts on fields such as mapData.timeLineFrames. It never composes the UI, so a broken MapsScreenContent, for example one that drops group headers or skips teasers, would pass unnoticed. The test setup already uses Robolectric and the main Looper, so I can compose inside this class instead of starting a separate instrumented test. I'll add createEmptyComposeRule and build a plain ComponentActivity with Robolectric.buildActivity. An empty rule lets me choose the host activity myself and call setContent on it. The screen probably reads a navigation controller from the `cache` composition local in ch.srf.meteo.navigation, so I wrap the content in CompositionLocalProvider with rememberNavController(). MapsScreenContent takes the state, two booleans, a scroll state and a callback. The right values for those booleans still need a look; true for both seems reasonable for a shown catalogue.

The expected strings come from state.mapTeaserGroups.groups, so the test follows the configuration and is not hard-coded. Group titles are nullable, which is why I use mapNotNull. Teaser titles are required. The loop would pass trivially on an empty list, so I first assert that at least one teaser exists. Duplicate titles are possible, so I use onAllNodesWithText and check that it is non-empty, and the failure message names the missing text. At the end I finish the activity.